When a PL2303 serial connection has been disconnected, calling connect() again, or calling the read or write paths, fails in confusing ways. It may start a thread on a port that no longer exists, or go on past the check without a running connect thread. Callers should instead get a clear "not connected" error, and should know that they must create a new connection after a disconnect.

Right now connect() goes straight to cancelling any old mConnectThread and starting a new one. It never checks whether mSerial is still there. I expect disconnect() leaves mSerial null, so a reconnect on the same object starts a thread with nothing to talk to. The two guarded blocks that copy mConnectThread into a local connectThread only check mInterrupted, mSerial and mSerial.isConnected(). If the port object still reports connected but mConnectThread is null, the code goes on with a null thread and probably hits a NullPointerException later instead of the intended exception.

My plan is to have connect() throw NotConnectSerialPortException when mSerial is null. I'll also add mConnectThread == null to both guards, and note in the javadoc that a fresh connection is needed after disconnect. I'm not trying to support reconnecting on the same object, because re-creating the port from inside this class would need device state I'd rather not keep here. Tests should check that connect() after disconnect throws, and that read and write called before connect() throw NotConnectSerialPortException rather than a NullPointerException.